In the popup's API 24+ show path in SalesMenuSelectPop, the rectangle holding the window's visible display frame is called `rect1`, so the height calculation is hard to read. It should get a name that says what it holds, and the popup should behave exactly as it does now.

On API 24 and later, the show method reads the anchor's global visible rect into `rect` and the decor view's window visible display frame into `rect1`. It then sets the popup height to the frame's bottom minus the anchor's bottom before calling showAsDropDown. The comment above that line already says the height comes from the visible display frame below the anchor. The name `rect1` gives no hint of this, and the line `rect1.bottom - rect.bottom` is easy to misread as two anchor-related rects.

I am only renaming `rect1` to `visibleFrame` at its declaration and at its two uses. I am leaving `rect` alone to keep the edit small, even though it could also take a clearer name. The result is the same, so nothing else needs to change. The branch for versions below 24 stays as it is. A test, if added, would only need to confirm that on API 24+ the height still equals the frame bottom minus the anchor bottom.